List screens that hand their own loading, empty and error layouts to the loading-view wrapper never see those layouts. The wrapper always inflates its built-in state views and then pads them with the values the screen passed, and those values are layout ids, so the state views end up with enormous padding that pushes their text and retry button off screen. Each list screen should show its own loading, empty and error layout when it gives one, and the built-in layout when it gives 0, with no padding forced onto any of them.

Right now the wrapper keeps loadingLayoutId, emptyLayoutId and errorLayoutId and checks them for 0 in showLoading, showError and showEmptyView, but the constructor never sets them. What the constructor does receive under the names paddingTop, paddingLeft and paddingBottom gets used by the padded helper as top, left and bottom padding on whatever view was inflated. A list screen's "paddings", though, are really the layout resources for its state views, with 0 meaning the built-in one. That causes two faults at once. A custom layout is never inflated because the ids stay 0, and the built-in view receives a resource id, a very large number, as pixel padding. The names are misleading and I'd rather not follow them.

The fix is to assign those three values as layout ids in the constructor: paddingTop goes to loadingLayoutId, paddingLeft to emptyLayoutId, and paddingBottom to errorLayoutId. The existing zero checks then pick between the custom and built-in layouts with no other changes. I'm also dropping padded entirely. Keeping it would still pour ids into padding, and each state layout should bring its own padding anyway. Renaming the values throughout would be cleaner, but each caller relies on this order, so for now a comment documenting the mapping is enough. The LoadingViewWrapper(int) constructor sets none of these, so its ids probably stay 0 and it keeps the built-in layouts.

Edge cases: a custom loading layout still has to contain textView1, and custom error or empty layouts still need textView1 and button1, or the findViewById casts and setText calls break. I should check every caller to be sure none passes real pixel padding in those slots, because such a caller would now have its numbers inflated as layout ids. A test should cover a list screen with a custom empty layout showing that layout, and a screen that passes 0 getting the built-in view with the padding from its own layout and not a huge value.